The view model for the last step of the Wi-Fi/BLE lock binding flow (setting the nickname and finishing the bind) is hard to read and does not fit how the other binding screens work. It exposes its results through a custom observable type and calls single-letter methods whose meaning is unclear. The bind outcomes (success, non-success response code, error) should be exposed as standard Android LiveData so the activity can observe them with its lifecycle. The calls should use readable names, so the flow can be maintained alongside the other binding steps.

Right now `bindDevice` calls `LockHttpApi.updateWifiLockNickName` with the device name, a user id from `MyApplication.D().N()` and the nickname. It then calls `.d(SchedulerProvider.c())` and `.v(...)` with an `HttpObserver`. That observer overrides `g`, `h`, `j` and `k`, which route results into three `ObservableValue` fields through `m(...)`. From the bodies I can see `g` is the success path, `h` the throwable path, and `j` takes a `Stoppable` and adds it to the view model's `k()` collection, the one `onDestroy` clears. The other `k` takes a `BaseResult` and feeds `bindResultLive`, so it is the response-with-error-code path. None of this is readable without tracing each letter.

The other step view models in this flow are moving to `MutableLiveData` and readable names at the same time, so I'm doing the same here. I'll switch the three fields and their getters to `MutableLiveData`. The callbacks become `onSuccess`, `onFailed`, `onSubscribe` and `onAckErrorCode`. The user id becomes `MyApplication.getInstance().getUid()`. The chain becomes `observeOn(SchedulerProvider.mainThread())` and `subscribeWith`. The disposable goes into `getDisposables().add(...)`. Each callback keeps its current target: success goes to `bindSuccessLive`, the ack-error response to `bindResultLive`, and the throwable to `bindErrorLive`. The comment about the stoppable still names `k()` and `f()`. It should be reworded to match the new names.

I'll publish with `postValue` rather than `setValue`. The chain already observes on the main thread, so `setValue` would probably work too. But `postValue` doesn't depend on that, and it matches the sibling view models. One consequence is that LiveData keeps its last value. An observer attaching after a bind will receive the most recent result. The activity probably needs a look to make sure that replay doesn't show a stale toast or trigger navigation twice. Also, `postValue` only delivers the last of several quick posts. That is unlikely to matter for a single request.

The imports need care. I'm adding `androidx.lifecycle.LifecycleOwner`, and `unnamed.LifecycleOwner` is still imported. Two single-type imports with the same simple name will not compile. I need to check which one, if any, the class actually uses and drop the other. Callers that observed the old `ObservableValue` fields through the getters will have to change to `observe(owner, observer)` on LiveData. The activity for this step probably needs updating in the same pass.

A test should stub `updateWifiLockNickName` and drive each observer callback. It should check that success lands only in `bindSuccessLive`, the ack-error response only in `bindResultLive`, and the throwable only in `bindErrorLive`. It should also check that the subscription's `Stoppable` is added to `getDisposables()`, so clearing the view model cancels an in-flight request.